The WeChat entry activity tells auth responses apart from share responses by comparing resp.getType() against the bare numbers 1 and 2. Only a trailing comment says what each number means. This is hard to read and could quietly drift from the SDK. The dispatch should refer to the SDK's own named command types, and what it reports back to the script should stay exactly the same.

Right now onResp in WXEntryActivity checks resp.getType() == 1 and treats the response as a SendAuth.Resp. It builds the "(errCode,'errStr','code','state','lang','country')" string from that. It checks == 2 for SendMessageToWX.Resp and reports the errCode. Any other type leaves "unknown type". The meaning of each literal sits only in the comments ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against those constants directly, then drop the comments. I'm keeping the if/else-if chain rather than turning it into a switch. A switch would change more than needed, and a mismatch here only falls through to "unknown type", so the chain is fine.

This is part of a wider cleanup. The pay entry activity gets the same treatment for COMMAND_PAY_BY_WX. WxClient swaps its hex version thresholds for Build constants. GBox3 replaces string keys with the platform constants. Behaviour should not change as long as the SDK constants equal the old literals, which the comments suggest. I should still confirm that against the SDK version we ship. A test would send a SendAuth.Resp and a SendMessageToWX.Resp through onResp and check that both result strings are identical to today's. It should also check that some other response type still ends up as "unknown type".